Several helpers in the utility code use parameter and local names that say nothing about their purpose. In the phone helper, getContactPhones takes its contact URI as `intentResult`, and the per-contact phone cursor is called `pCursor`. Readers have to trace the code to learn what these hold. The wanted outcome is descriptive names that state what each value is, with no change in behaviour. This makes the contact-lookup code easier to read and review, in line with similar naming cleanups in other helpers.

Right now getContactPhones returns null when its URI argument is null. Otherwise it queries the content resolver with that URI, reads the display name, and builds a ContactPhones. Further down, a second cursor queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It walks every row, collects the NUMBER column into the phones list, and closes the cursor. Neither name helps a reader. `intentResult` describes where the caller probably got the value, not what it is, which is a contact URI. `pCursor` is an abbreviation.

I'll rename the parameter to `contactUri` and the inner cursor to `phoneCursor`. I'll update every use: the null check, the first query, and the moveToFirst, getString/getColumnIndex, moveToNext and close calls on the phone cursor. I'm keeping this to a pure rename rather than also reworking the code, for example switching to try-with-resources or a parameterised selection. Mixing structural edits into a naming pass would make review harder and risk changing behaviour. The existing comment already promises that only a null URI yields null, and that a null or empty cursor still gives an empty contact. That contract stays exactly as it is.

Because Java parameter and local names are not part of the call signature, callers compile unchanged and nothing else has to move. I only need to catch every occurrence inside the method bodies so no stale reference is left behind. A test should pin down that a null URI still returns null. It should also check that a cursor with several phone rows for one contact ID still yields all the numbers in order.